On the stretching main screen, opening the "what is stretching" story from the info (FAQ) button and tapping through it or closing it acts as if the tutorial had finished: the screen moves on and starts stretching. Any info video event is taken as the signal, not only the end of the stretching tutorial. The wanted outcome is that a story opened from the FAQ leaves the main screen as it was. Stretching should start only when the stretching tutorial video ends, and only once, so that reading the FAQ never launches a workout unasked.

Today `subscribeToTutorialStoryEvent` starts two collectors on `infoVideoBusinessEventSubscriber.event`. The first keeps anything that is an `InfoVideoDomainBusinessEvent`, takes one and calls `startStretching()`. So the first event from any info video, including the FAQ story's "moved on" or "closed", starts stretching. The second collector keeps the same broad type and, on any event, calls `cancel()` on `this` from its own `launch` block. That scope is only its own coroutine, so it ends itself and nothing else. It never stops the first collector, and it does nothing useful.

The cause is the filter. The type check cannot tell the stretching tutorial's end apart from other info video events. I want the starting path to react only to the tutorial's end video, and still once, so I keep `take(1)` and put a dedicated filtering flow, `TutorialEndVideoFilterFlow`, in front of it. I could narrow the lambda in place, but a named flow keeps that rule in one spot and makes it testable on its own. For the second collector I stop cancelling its own scope. I route its filtered events, through `TutorialEventFilterFlow`, to a collector that holds the view model, `TutorialStoryEventCollector`. That gives the other tutorial story events a real handler. What exactly it does to the view model still needs a look when I write it, and it must not start stretching. With the rewrite, the `cancel`, `filter` and `filterIsInstance` imports and the direct event type import go unused.

The edge cases are a FAQ story that is advanced and then closed, which should change nothing, and repeated tutorial-end events, which should start stretching only once. An app-level test should open stretching from the plan and tap `infoButton`. It should then tap `videoContainer` to move the story on, close it, and assert that the nav destination is unchanged. It is probably worth also checking that the real tutorial end still starts stretching.